When logging in with an SMS code, a failed user-info request, or one that returns a non-200 code, leaves the user stuck on the code screen with no feedback, even though the token is already saved. The user should see a message so they know the login failed.

After a successful code login, the token is stored and requestForUserInfo runs. Its onError only logs the ApiException. Its success path opens MainActivity only when the base code is 200 (and the inner check passes). Any other base code falls through silently, so the user sits on this screen with nothing happening. The fix is to report both paths. onError shows the generic R.string.request_error through activity.showMessageDialog. A non-200 base code shows base.getMessage(), which matches how the login request already reports info.getMessage(). I also update the comment about the token so it says the user stays here with a message.

I considered clearing the stored token on failure, but that changes behaviour beyond feedback. I keep the same scope as the sibling screens (password login, bind phone), which get the same dialogs, while register gets only the generic error dialog. A null server message probably still needs a look. If base is 200 but the inner check fails, the screen still shows nothing. Tests should cover three cases. A network error shows the generic dialog. A non-200 base shows the server message. A 200 still navigates and finishes.